Each of our scanner screens calls the shared barcode helpers in a slightly different way. The QR code store-payment scanner, the store-payment article scanner and the article scanner each use their own argument names for the scanner setup. The cutout and torch calls also take different forms from screen to screen, and some pass the fragment explicitly when they are already called from inside it. This makes the screens hard to compare and easy to get wrong. I want all scanner screens to call these helpers one consistent way, with no change to how scanning, the torch or the cutout behave.

The QR code scanner in the store-payment flow sets up its camera through createBarcodeScanner, passing fragment = this, barcodeFormat = BarcodeFormatSet.QR, an onBarcodeDetected callback that calls stopCamera and then viewModel.handleBarcode, and an isScanning gate that checks for ScanViewState.Scanning. It binds the torch with setupTorchToggle(this, overlayImage, controller) in two places: after a successful init, and in onCreateView when the view is recreated and a controller already exists. It sets the cutout with binding.mapToScanMode(ScanMode.QRCODE). The other scanner screens reach the same helpers with different spellings: onSuccess, canScan, shouldHandleFrame, barcodeFormatSet, barcodeFormats, and a static CutoutVisibility object.

I am settling on one call shape. createBarcodeScanner takes expectedFormatsOptions, onNext and shouldHandleResult. setupTorchToggle takes only the view and the controller. The cutout is set with binding.applyCutoutVisibility. Because these are called from inside the fragment, passing this is redundant, so the helpers probably take the fragment as their receiver. I could keep positional calls and avoid the renames, but named arguments that match across screens make it obvious that the three screens run the same flow. That consistency is what this work is for.

The behaviour in this file must not move. A null result from createBarcodeScanner still sets no fields and never calls startScanning. The recreate path still rebinds the torch only when cameraController is non-null. The detection callback still stops the camera before handing the value to the view model. The gate still lets results through only while the state is Scanning. The other scanner fragments need the same renames, and the permission dialog call drops its fragment argument too. Any other call sites of mapToScanMode, or of the old parameter names, still need a look so nothing keeps compiling against the old API.

A test should pin down three things. The QR screen decodes only while the state is Scanning. A detected code stops the camera and reaches handleBarcode exactly once. After the view is recreated, the torch toggle is bound to the existing controller.